In the relationship list rows, the item binders look up child views through a bare `a(id)` call. That name is hard to read, and inside these anonymous binders it is easy to confuse with the overridden `a(data, position)` binding method. The lookup should read clearly as a view query, and each row should still show the user's nickname and avatar as it does today.

In RelationshipFragment, each of the two anonymous binders overrides `a(Attention data, int position)`. Inside it, the binder calls `a(R.id.la_titler).a_(...)` and `a(R.id.la_avatar).d(...)`. One binder takes the user from `getUser()` and the other from `getFans()`. So the class reuses the one-letter name `a` for both the bind callback and the child-view lookup, and only the argument list tells them apart. The same pattern appears in the attention, fans, visitor and leaveword fragments, and those are being renamed to `query(...)` together. The task-chain builders are also getting descriptive names there, such as `result`, `supply`, `consume` and `start`. I only switch the lookup call to `query`. The `a_` and `d` calls on the returned object stay as they are, and so do the overridden `a` signature and the view ids.

This only works if the binder base class actually exposes `query(int)` returning the same view-query type. I probably need to check that, and also check whether the old `a(id)` overload is kept or removed there. If it is removed, any remaining caller will fail to compile, so I should search for leftovers. There is no behavior change. A quick check that the relationship rows still render the nickname and avatar for both the attention and the fans lists is enough.